The field-rendering loop in DocExInViewActivity casts values read from its field maps to String. The maps are already declared as Map<String,String>, so the casts are redundant, make the code noisier and draw IDE/lint warnings. Clean these reads up so the loop is plainer, with rendering and attachment visibility behaving exactly as they do today.

In the loop over fieldList, each entry is typed Map<String,String>. Yet one read each of DOC_FIELD_NAME, DOC_FIELD_RIGHT and DOC_FIELD_VALUE is wrapped in an explicit (String) cast. Because the map's value type is already String, get() returns String and the cast does nothing at compile time or at runtime. It is leftover noise, probably from when the list held raw or Object-valued maps.

The fix is to drop those three casts and nothing else. The null checks stay, as do the equals comparisons against "ATTACHMENT" and "HIDDEN", the continue for hidden fields and the "GONE" assignment for a hidden attachment, so behaviour is unchanged. There is a nearby redundant toString() on map.get("DOC_FIELD_RIGHT") in the HIDDEN check. I could tidy it too, but I'm leaving it so this stays strictly a cast cleanup. No test should shift. At most, an existing rendering test would confirm that hidden fields are skipped and that a hidden attachment still sets the row to GONE.